On the chemical detail screen, when a chemical's data has a respiratorType value but no respiratorAbbrivation field, the screen stops filling in partway. The rest of the details and the button state are never set. The screen should finish loading, and the respirator text should show blank in that case.

In ChemicalDetailActivity the code checks for respiratorType. If that value is not "null", it sets _chemicalRespiratorTypeTextView from _chemicalData.getString("respiratorAbbrivation"). getString throws when the key is absent. So when the data has respiratorType but no abbreviation, the exception escapes and the rest of the method is skipped, including the button state. The existing comment already describes this mismatch between the checked key and the read key.

The smallest fix is to read the abbreviation with optString. That returns an empty string for a missing key, so the view shows blank and the method runs on. I could instead guard on has("respiratorAbbrivation"), but that adds a branch for the same result. I am not renaming the key, because the data's field names are probably set elsewhere. The comment needs rewording to match the new behaviour. One edge case: when respiratorType is the literal "null", the text is still cleared as before. A test should load data with respiratorType set and no abbreviation, then assert the text is empty and the button state is still applied.